The base 2D point type that this design-project controller uses for picking, bounds and cursor handling is being renamed across the geometry package, along with some related method renames elsewhere. As it stands, the controller still refers to the old type name, so it will not compile once the rename lands. The controller needs to follow the rename everywhere it uses the type. Picking, the station/offset readout, the view-bounds fallback and the cursor elevation update must keep behaving exactly as they do now. The aim is a consistent geometry API with no change in behaviour.

The controller uses Point2 in several places. It is the declared type of the public fields pickPoint, previousPickPoint and stationOffset. It is the point parameter of the public methods pickInElement and pick. It is the local type for bounds.min and box.min before those are cast to Point3, for the pickPoint copy in the pick-handling branch, and for the result of getCursorPoint in updateCursorElevation. It is also the cast applied to selection.item before passing it to selectedAlignment.stationAt. The type is being renamed to TitledBody in the geometry package. That name is unclear to me, but it is what the rest of the code now uses. Since the class itself goes away, every one of these references has to move with it, and so does the import.

I am doing a plain substitution and not keeping Point2 as a thin subclass or alias. Java has no type alias. A leftover subclass would also break the existing casts: objects built as the new type would not be instances of Point2, so a cast such as (Point2)selection.item could fail at run time. A straight rename keeps the semantics the same. Nothing else in the logic changes. The Double.MAX_VALUE check on the min x, the 2000 by 2000 fallback area, the tolerance computed as pixels times scale, and the early return when pickPoint is null all stay as they are.

A few spots rely on structure that the renamed type must still provide. updateCursorElevation reads cursor.x and cursor.y straight from the field, so the renamed type must still expose those public fields. The bounds code casts min to Point3, which assumes Point3 still extends the renamed type. That is probably true, but the new class hierarchy needs a look. stationAt in the alignment code must now accept or return the new type, because its result is assigned to stationOffset. bounds.min and box.min must also be declared with the new type.

The public signatures of pick and pickInElement and the public fields change. Because of that, subclasses of this abstract controller and any callers, such as views that set pickPoint or read stationOffset, must be updated in the same change. The companion method renames elsewhere, for example nearEquals becoming sameAs and toLocal becoming toPoint, belong to the same sweep. Tests should check that picking a known element within tolerance still selects it and keeps the previous selection. They should also check that the station offset of a selected point is unchanged, that empty bounds still fall back to the default area, and that cursor elevation still reads the right grid value.